The graphics overlays each call the same gradient modifier by a different name, with aliases like applyGradient, diagonalGradient and angledGradient that all forward to one function. That makes the shared styling hard to follow and keep in step. Every overlay should call the one gradient modifier directly and get the same rendering as today.

In this PlayerTwoGraphics overlay the row modifier sets a solid background from parseColor(it). It then calls applyGradient(colors, 45f) and applyGradientOverlay(colors, 90f). Both are thin wrappers in the common composable package that just forward to Modifier.gradientBackground with the same arguments. The other overlays use their own aliases for the same thing: diagonalGradient and verticalGradient, plus angledGradient and a non-extension gradientBackground wrapped around a modifier. I want to delete all of these aliases and keep the single extension.

Here that means importing gradientBackground instead of the two aliases and chaining it twice, once at 45f and once at 90f. The order stays the same: background, then 45°, then 90°. Because each alias only forwarded its arguments, the output should not change. Once the aliases are gone, every other caller has to move to gradientBackground or it won't compile, so I still need to grep the whole project for leftover uses. A screenshot test of the score row should confirm the two gradient layers render the same as before.